Refreshing the asset list for all wallets reads balances through its own separate routine: one chain call per coin, all collected, then saved at the end. Refreshing a single wallet's balances goes through a different existing path. Two implementations of the same job can drift apart, and the all-wallet one is harder to maintain. The all-wallet refresh should read and store balances the same way the single-wallet refresh does, wallet by wallet. The local, no-network load should keep returning the same coins as before, and the emitted list should still carry the fresh balances.

Today loadLocalAllAsset and loadAllAsset each build the list of active coins by walking DbOperations.loadAllEthWallets and calling findActiveCoins per wallet name. loadAllAsset also sets each coin's balance in that same callable through readBalance. For the chain's own coin that is ethGetBalance; for a token it is a hand-built balanceOf eth_call. The list then passes through AllAssetLoader, whose apply calls saveAssets, which is just DbOperations.saveCoins. So the all-wallet path carries its own copy of balance reading, separate from loadBalances, which already handles one wallet and its coins.

I want one way of reading balances. I'll pull the coin-gathering loop into a private findAllAssets that both observables share. That leaves the local load's output unchanged. AllAssetLoader's step becomes loadAssetBalances. It walks the wallets, picks out the coins whose getWalletName matches each wallet, and hands them to loadBalances. I could have kept readBalance and swapped only the save call. That would still leave two balance readers, though, and the point is to have one. With that, saveAssets and readBalance have no reason to stay. readBalance is public, so I still need to search for other callers before removing it. AllAssetLoader's comment should also say it now triggers reading and storing, not only storing.

This only works if loadBalances updates the Coin objects it is given in place and persists them. AllAssetLoader returns the same list object, and downstream code such as calcGroupAsset expects fresh balances on it. I need to confirm that in loadBalances rather than assume it. If it reloads coins from the database or stores copies, the emitted list would carry stale values.

There are some edge cases. Wallets are now read twice, once in findAllAssets and again in loadAssetBalances. A wallet removed in between would have its coins skipped silently, and one added in between would get an empty list; both are probably harmless. Grouping by wallet name assumes names are unique and that getWalletName is set on coins returned by findActiveCoins. A wallet with no active coins still reaches loadBalances with an empty list, which it should tolerate. Failure behaviour also changes. Before, an IOException on any coin meant nothing was saved. Now wallets processed before the failure are probably already stored, and the rest are not. The observable still errors either way. Reading and storing both now run inside the map step, still on the io scheduler.

A test should check three things. First, loadAllAsset emits every active coin of every wallet, each with the balance the chain returns, and the same values end up in storage. Second, loadLocalAllAsset emits exactly the stored coins without touching the network. Third, coins from two wallets on the same network and contract are routed to their own wallet's address, not mixed across wallets.